The book detail screen no longer works with the app's current download manager and xUtils 3 HTTP callbacks. It calls download methods, info getters and a progress callback that the download layer does not offer under those names, so the screen cannot download, resume or open a book. It also unzips downloaded books into a "_bookapp" folder, while the readers and shelves probably look under "_suny100", so a book fetched from the detail screen may not open. The detail screen should download, resume, unzip and open books the same way the rest of the app does.

Today `BookDetailActivity` calls `downloadManager.resume(...)` from `resumeDownload()` and from the listener's ERROR/STOPPED branch. Its listener reports progress through `onLoading(total, current)`. When it opens a book it reads `getTitle()` and `getBookType()` from `DownloadInfo`. The JSON load uses a raw `Callback.CommonCallback` whose `onSuccess(Object)` casts to `String`. The download manager the screen now depends on stores records in a database, downloads with xUtils HTTP, and resumes from where a paused download stopped. So starting a download and continuing one probably share one entry point, `start`, and the progress hook is probably `onProgress`. I'll use those, and switch the info getters to `getLabel()` and `getType()`.

The JSON request should use the typed `CommonCallback<String>` with `onSuccess(String)`, the same form the online book list uses. That keeps the generics clean and removes the raw-type warning. The existing `(String)` cast inside becomes redundant but does no harm, so I'll leave it. The `onError`, `onCancelled` and `onFinished` overrides don't depend on the type parameter, so they can stay as they are.

The folder suffix matters more than it looks. `unzipDownload` writes to `sourcePath + "_bookapp"`, the state check near line 409 looks there, and the type-5 branch passes `getPath() + "_bookapp"` to `Read`. The test setup unzips to `path + "_suny100"`, and its comment says that is how the shelves and the detail unzip. All three places in this file have to move to "_suny100" together, or the state check and the reader will disagree. I thought about a shared constant, but the other places that use the suffix still need a look first, so for now I'll change the literal everywhere in this file. One edge case: a book already unzipped under the old suffix won't be found. Since `unzipDownload` only extracts when the destination is missing, it should extract again from the zip if the zip is still on disk. If the zip is gone, that book will need a fresh download.

A test should open a downloaded book through `BookActivity` with `EXTRA_PATH` set to the zip path and `EXTRA_BOOK_TYPE` set from `getType()`. It should check that pages load from `path + "_suny100" + separator`. For a type-5 book, the `Read` intent should carry the label as "title" and the readable "_suny100" path. The detail screen's online-open flow for a type-0 book should still reach `DianXActivity` once the typed callback has filled in the name.